The pharmacy rewards fragment no longer builds against the shared fragment base class and the generic response wrapper. It needs to compile and behave as before, including the rewards history loading, so the patient app can build again alongside the other fragments being updated.

Right now PharmacyRewardsFragment overrides viewModel as a Kotlin property with a getter. The base class probably now declares it as an overridable getViewModel() function, as it does for the other fragments (PatientDetailFragment, PatientMedicalHistoryFragment), so that property override no longer matches anything. The reward history observer also casts liveDataResource.response to a raw ResponseData. Kotlin rejects that because ResponseData takes a type parameter. I turn the property into an overridden getViewModel() and keep its body as it is. The getter still assigns the fragment-scoped instance from ViewModelProvider(this) to the field before returning it, so code that reads the field afterwards keeps working.

For the cast I use the star projection ResponseData<*>? instead of a concrete type argument. The code already narrows resObj?.data to RewardHistoryListresponse? on the next line, and OffersFragment uses the same approach. Null handling stays as it is, because both casts remain nullable. Other fragments that still use the old property form or raw ResponseData need the same treatment. A build, plus a check that reward history still pages and loads, is enough to confirm this.